Searching expedientes by date range breaks when the stored business query already has its own where part. In that case the date conditions are not introduced properly, so the generated SQL is wrong and expedientes that fall inside the range are not found. Date filtering should work the same whether or not the stored query carries a where part.

In FiltroPorFechas, after the date conditions are collected into consultaWhere, a " where " is appended to consultaFrom only when four things hold: filtro.getConsultaWhere() is empty, consultaWhere is not blank, and it does not already start with "WHERE" or "where". So once the business query has its own where part, the conditions built here are appended bare, with no keyword in front of them. That breaks the generated SQL or changes its meaning. I will drop the check on getConsultaWhere(). The keyword will then depend only on whether this filter built conditions and whether they already begin with one. I keep the blank check so that an empty filter adds no dangling where, and I keep the existing "WHERE"/"where" prefix checks unchanged. How the stored where part is joined to the rest of the statement happens elsewhere, and I still need to look at it to be sure the two parts combine into valid SQL.

The test inserts a query row whose qry_sql_sentence2 holds a where clause. It runs the date filter with ATT_VALUE_DTE_1 limited to May 2026 and the second date left open. It then asserts that expediente 2026-1-1-320001 appears in the first column. The failure message includes the generated SQL so the query text can be inspected.